The questions collection never yields any question URIs. When a questions response is parsed, the list stays empty even when questions are present, so callers see nothing. It should pick up each question's URI from the response, the same way other collections do.

In QuestionsImpl the parsed JSON is looked up under the key "comments", which is probably copied from the comments collection. A questions payload probably keeps its entries under "questions", so the lookup returns null. When that happens mURIs is never reassigned, but the next-page token is still read. The result is a collection that pages correctly yet never holds a URI. The fix is to read the "questions" key. I also want the comment to say "questions array", so it no longer points at comments. The null check stays as it is, which keeps a missing array harmless, and I leave the question_uri extraction per entry alone.

A test should feed in JSON with a "questions" array of a few entries, each carrying question_uri, plus a next-page token. It should check that mURIs has one entry per question, in order, and that the token is still read. A second case, with the array missing, should still pick up the token.